On the home screen icon grid, each row's items are loaded into the six icon views off by one. The first item never appears, and every other item lands one view too early. The first item should fill the first icon and the sixth item the sixth, so all six icons show what the data intends.

Right now the loop over a row's items switches directly on the zero-based index i, while the cases start at 1. Item 0 matches no case and is silently dropped. Item 1 goes to the first icon, and so on, so the sixth item (index 5) fills the fifth view. The sixth view only ever gets a seventh item if one exists. The cause is simply the mismatch between a zero-based loop and one-based case labels.

I'll switch on i + 1 and keep the cases and loop as they are. Renumbering every case label would touch much more code and risk mismatching view assignments. Once shifted, indexes 0 to 5 map to views one to six, and anything past 5 matches no case. The empty-URL skip and the rule that later rows overwrite earlier ones stay unchanged. I'll also correct the comment describing the mapping. A test should check that a row with six URLs puts item 0 in the first icon and item 5 in the sixth.